The links module builds its configuration holder through its own dedicated definition class. I want that definition to come from the shared, kind-numbered definition function instead, so there is one less single-purpose class to maintain. The holder must still resolve as before: one per container, as a singleton.

Right now the links module creates a LinksConfigurationHolderDefinition and registers it as the configuration definition. This is the only SINGLETON in the module, and it is paired with the Unit qualifier that every provider resolves it with. The change I need is narrow: build configDefinition as a DefinitionSwitch with kind 3, and import it from the lambdas package. That switch is a Function2 whose invoke returns a new LinksConfigurationHolder. Because everything that follows is unchanged, the Unit qualifier and the singleton binding stay as they are.

The number 3 is the key edge case. Today invoke ignores kind and always builds the holder. If the switch later dispatches on kind, 3 has to keep mapping to the links holder. Once nothing else refers to the old definition class it can probably be deleted, but I still need to search the project for references. A test should resolve the holder with the Unit qualifier and check two things: it gets a LinksConfigurationHolder, and repeated lookups in one container return the same instance.